The main-screen tests cover tab switching and the environment message, but nothing checks the campaign dialog that remote config can switch on. A regression could go unnoticed: the dialog failing to appear, a page showing the wrong title or subtitle, the button not moving to the next page, or the last page's button not following its link. I want a test that turns the campaign on with a two-page campaign and checks each page's text. It should also check that the last button lands the user on the tab the link names.

MainTabsTest points the app at the test backend in setUp and closes everything in tearDown. It never touches remote config, so the campaign dialog keyed on "campaign_dialog_enabled" and "campaign_dialog_content" is never exercised. The other main-screen tests being reworked alongside this one drive real flows through MainRun, such as retirement and the time-slot alert. The campaign dialog fits the same style: seed remote config, launch the main screen and observe the result, rather than building the dialog on its own.

I set the config through Screens.remoteConfig with a JSON payload of two pages. The first page has "Nästa" and no link. The second has a deepLink to the recipe path. After MainRun.launch I take the latest dialog from ShadowDialog as an AlertDialog and check that both its title and its subtitle appear among the texts under its decor view. I use a text search instead of specific view ids so the test does not depend on the dialog's layout. Then I click the positive button, settle, and repeat the check on the second dialog. The app probably replaces the dialog rather than updating it in place, so I re-fetch the latest dialog before checking. After the last click and a settle, the selected tab should be R.id.menu_main_recipes, which shows the link was followed.

Remote config set in one test would leak into the others. I turn tearDown into a block that, after closeAll, resets the config to an empty map. This mirrors how the retirement test clears its server values in its own teardown. The test imports DialogInterface, AlertDialog, ShadowDialog and Screens.